With the URL bar at the bottom, the tab list appears in reverse order. Tapping a tab in that list switches to the wrong one, the tab at the mirrored position. Tapping an entry should always open the tab it shows, whichever way the list is ordered.

Today onItemClick treats an entry with count -1 as a tab and activates NakedBrowserProActivity.tabs.get(pos). That means it uses the list position directly as the tab index. When the URL bar sits at the bottom, setEntries probably reverses the list so the newest tab ends up nearest the bar. The position then counts from the other end, and the tap picks the mirrored tab. A tap on row 0 of a two-tab list activates tab 0 when it should activate tab 1.

I could stop reversing inside the adapter, but the bottom layout probably needs that ordering. Instead, I'll map the position back when NakedBrowserProActivity.urlBarAtBottom is set, using entries.size() - 1 - pos. This assumes entries holds exactly the tabs in the same count as the tabs list when tab entries are shown, and that is worth checking. A test should open two tabs, set urlBarAtBottom, reopen the list, tap row 0, and assert that tabs.get(1) becomes current. It should then reset the flag afterward.